The backup plugin and several other classes (the admin notifier, the Exchange sync plugin, the sync report writer, the daily report task) still call general helpers through `com.velronia.commons.util.FileUtils2`. They use it for the current date/time, reading streams or files, token replacement in templates, timestamps and date formatting. Those helpers are expected to be reached through a different commons utility class now. These callers need to use that class so the project keeps compiling and behaves as before.

In the MySQL backup plugin, `FileUtils2` does three jobs. `getCurrentDateTime()` stamps the dump header that is written to `bos`. `readFully(is)` loads the HTML template. `replaceTokens(template, ht, ...)` fills that template with the config values. Other classes lean on the same class for `readFile`, `readString`, `readStream`, `readFileBytes`, `getTimestamp`, `formatDate`, `formatDuration` and `toDisplayPath`. The helpers are being consolidated under `CommonUtil` in the same package. So every caller has to move, otherwise the imports break. The fix is the same mechanical swap everywhere: change the import and the class name at each call, and keep each method name and argument list as they are. The file also imports `FileUtils`. That class is a different one and I leave it alone. I'm not adding a wrapper or an alias that keeps the old name, because that would only hide where the helpers really live.

What I still need to confirm is that `CommonUtil` provides every one of these methods with matching signatures and the same behaviour. I especially care about the output format of `getCurrentDateTime`, since it ends up in the dump header, and the delimiter handling in `replaceTokens`. The unlisted files that still reference `FileUtils2` need the same treatment, so a project-wide search is worth doing. A test should check two things: the generated dump header still starts with a correctly formatted date, and the plugin's template comes out with every token replaced the same way as before.